When saving an Athar Tayeb entry fails and the server's error body is not valid JSON (an HTML error page, for example), the edit screen can crash instead of telling the user. It should show the existing "could not read error message" text and keep running.

In AtharTayebEditActivity, the error path of the save call reads the error body and parses it with Gson. If the parsed result looks usable, it shows that message; otherwise it shows "حدث خطأ في البيانات". The surrounding try only catches IOException, which covers reading the body. Gson reports malformed input with JsonParseException (for example JsonSyntaxException), and that is unchecked. So a non-JSON or truncated body escapes the catch, probably inside the Retrofit callback, and brings the activity down.

The fix I want is to catch JsonParseException in the same multi-catch as IOException, so a body that cannot be parsed shows the same "خطأ في قراءة رسالة الخطأ" message as one that cannot be read. I don't want a broad catch of Exception, because that would hide real bugs. A test should return a non-JSON error body and check that this message appears and nothing crashes.